The withdrawal history screen still relies on helpers with unclear, meaningless names for finding child views and for sending its network request. The other history screens have moved to a shared view-lookup helper and to Volley's own request queue. This screen should follow the same approach: the same view lookups, the same fetch of the user's withdrawal history, but written against readable, shared helpers. That keeps it understandable, consistent with its sibling fragments, and able to compile against the reorganised auth binding package.

Right now WithdrawalHistoryFragment finds its button, its empty-state include and its history list through `L7.b_2.l(id, view)`, and loadHistory gets a `y1.i_2` queue from `e4.b_2.z(requireContext())` and calls `a(request)` on it. These names say nothing about what they do. The sibling fragments, CoinsHistoryFragment and SpinWithdrawalFragment, are moving to `ViewLookup.findChildView` in app.util and to `Volley.newRequestQueue(...).add(...)`. AuthBinding also moves from app.viewbinding to app.auth, so the import here has to change too or the file stops compiling.

I'll swap the three lookups for `ViewLookup.findChildView`, keeping the same resource ids and the same null checks in the same order, so the missing-view path behaves as it does today. In loadHistory I'll hold a typed `RequestQueue` from `Volley.newRequestQueue(requireContext())` and add the UserRequest to it. I'm matching the sibling fragments instead of keeping some custom singleton, because they no longer use one either. One cost: a new queue is built on every call. The siblings accept that. Here loadHistory is probably called once per view creation, so it should be fine, but that still needs a check.

The URL built from baseUrl, the WithdrawalHistoryListener passed as both listeners, and the trailing type argument 3 all stay the same. A test should check that inflating the fragment with every child view present gives a binding, and that loadHistory sends one request to get_withdrawal_history.php with the user id.